After a minigroup is created from the search screen, the other screens keep showing the old list of minigroups for that group until the local cache is cleared some other way. The search screen should make the group's minigroups load fresh from the server the next time they are needed, just as the members screen will.

Separately, ticking members in the search list sometimes changes the checked state of a member who isn't on screen once rows are reused. Each tick should affect only the member in that row.

The create request should also use the app's shared server address.

Today `createMiniGroup` in SearchActivity posts to a hard-coded full URL. On success it only shows a "created" toast. The per-user local database still holds the group's cached minigroups, and nothing tells it that they are stale. Other screens that read minigroups from the cache therefore keep serving the old list. I am making the same fix in MembersInvitedActivity, and the member approve/deny and delete screens are getting matching invalidation for users.

I could insert the new minigroup into the cache directly. As noted for MembersInvitedActivity, though, `addMinigroup` would mark an unfetched list as fetched while it holds only this one entry. That is worse than stale data. So I call `setUnfetchedMinigroups` with the group id from `mSearchWrapper.getGroup()`, which forces a refetch instead. I only do this inside the `isSuccessful()` branch, so a failed request leaves the cache alone. To open the database I add a small `createDatabaseHelper()` that builds the per-user file name from the signed-in user's first name and id plus ".db". That is the same naming the other activities use, so all of them hit the same file. It relies on `Settings` having a user, which this screen probably always has. The URL becomes `Consts.BASE_URL + Consts.ADD_MINIGROUP_SUFFIX`, and those constants need to exist in `Consts`.

The checkbox bug is a matter of ordering in the adapter. A recycled row's checkbox still has `memberCheckedChangedListener` attached from its previous binding, and its tag still points at the previous User. Calling `setChecked` before `setTag` fires that listener with the old user, so the wrong member's state changes. If I set the tag first, any callback from `setChecked` sees the row's own user and just writes back the value it already has. I keep the listener reassignment as it is.

A test should check three things. A successful create marks the minigroups for that group id as unfetched. A failed create leaves the cache untouched. When a row view bound to one checked user is reused for an unchecked user, the first user's `isChecked()` does not change.